The parameter signature from `SignUtils.sign` does not match the expected scheme: the MD5 of the content joined with the key. Some callers pass an empty key, and then `sign` returns null instead of a signature. Signing must give a usable 32-character digest for every key, empty ones included.

Right now `sign` builds an HmacMD5 `Mac` and keys it with a `SecretKeySpec` made from the key's UTF-8 bytes. With an empty key, the spec constructor throws. The broad catch swallows that and `sign` returns null, so callers that pass "" get no signature at all. Apart from that, HMAC is not what the signature should be. The scheme is plain MD5 over `content + key`. So this is not only the empty-key case: the HMAC approach itself is wrong for non-empty keys too.

The class already has `encrypt`, which is probably the unkeyed MD5 helper that the neighbouring "no key" signature relies on. I'll have `sign` return `encrypt(content + key)` instead of writing a second MD5 routine, and drop the now-unused `Mac` import. `SecretKeySpec` stays, because the cipher code still uses it. Concatenating means an empty key simply signs the content on its own. I still need to check what callers do with a null key.

The test should show that `sign("data", "")` gives a 32-character digest and not null. It should also show that different keys still give different signatures.